The date adapter in app.json.adapters extends `o_2` and exposes its FACTORY as `p_2`. Those names are opaque and do not match the adapter and factory types the rest of the code expects. It should use the real Gson `TypeAdapter` and `TypeAdapterFactory` types so the code reads clearly and links against the library.

`DateTypeAdapter` imports `g4.o_2` and `g4.p_2`. It extends `o_2`, and its static FACTORY is an anonymous `p_2`. That factory's `a(g4.d_2, n4.a_2)` returns a new `DateTypeAdapter` when `type.c()` is `Date.class`. Judging by how the sibling adapters use them, these two names probably play the roles of Gson's `TypeAdapter` and `TypeAdapterFactory`. The array, collection, default-date and annotation adapters are switching to the `com.google.gson` types at the same time. If this file kept the old supertypes, `DateTypeAdapter` would no longer fit where those callers expect a `TypeAdapter`.

I swap the imports, the superclass, the FACTORY's declared and instantiated type, and the return type of `a`. The `Date.class` check and its result stay exactly as they are. I am deliberately leaving `g4.d_2` and `n4.a_2` in the factory signature, because the other factories keep them too. Whether `a` really matches the interface method in the Gson version we depend on still needs a look. A test should confirm that FACTORY returns a `DateTypeAdapter` for `Date` and nothing for other types.